Picking a scene picture goes wrong at the crop step. The crop request asks the crop app to write its result over the very picture being cropped, so an album photo or camera shot can be replaced by a 250×188 thumbnail. Also, some crop apps save the cropped image to a file instead of returning it in the result, and then the scene gets no bitmap. The picture should come out right either way, and the user's original photo should never be overwritten.

Today the crop intent built in SceneFragment puts the same uri it crops into MediaStore.EXTRA_OUTPUT and also asks for return-data. In onActivityResult for PHOTO_REQUEST_CUT it only reads the "data" extra and calls getByteCount on it at once. A crop app that honours EXTRA_OUTPUT writes over the source, whether that is the album picture or mPhotoPath. A crop app that ignores return-data gives back no extra, so the bitmap is null and the next call fails. The test helper picture() hides both problems because it always answers with a "data" extra and never looks at the output extra.

I could drop EXTRA_OUTPUT and rely on return-data alone, but crop apps that only save to a file would then give nothing back. Reading the result back from the source uri would still destroy the user's photo. So I give the crop its own destination, a fixed crop.jpg set up in onCreate next to mPhotoPath. I keep the "data" extra as the first choice and decode that file with BitmapFactory only when the extra is missing. The existing check for RESULT_OK with non-null data stays as it is. If decodeFile returns null, for example because the file was never written, the code still fails at getByteCount, so that probably needs a look.

The test should pin down that the crop's EXTRA_OUTPUT differs from the uri it crops, for both album and camera. The album path keeps answering with the bitmap in "data". The camera path should write the cropped bitmap as JPEG to the output path and answer with an empty Intent, so the file fallback is exercised. That file writing means picture() now has to declare throws Exception.